The start page's level grid helper that decides how many columns a cell spans is tied to an unclear base class with an opaque method name, not the real RecyclerView grid API. It should plug into a standard GridLayoutManager so the random-puzzle cell spans a full row and other cells take one column.

Today CellTypeSelector extends W.x_2 and overrides a method called c(int), returning ui.AdsConsentState.columnCount when the position equals selectedPosition and 1 otherwise. Nothing about those names tells a GridLayoutManager how to use it. The grid adapter is moving onto the standard RecyclerView.Adapter API in the same pass, and it already calls the full-row cell specialPosition. So I'll have this class extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and rename the field to specialPosition to match. The span logic itself stays exactly as it is.

Whoever builds the layout manager probably needs a look: it has to call setSpanSizeLookup with this lookup and copy the adapter's special position into specialPosition. If those two positions drift apart, the random cell will be drawn with the wrong type or the wrong width. A test should check that getSpanSize returns columnCount for the special position and 1 for the positions around it.